When a single list entry, numbered text or date is dragged up or left with the fill handle, the fill counts forward instead of back. "Mon" dragged up should give Sun, then Sat. "Item5" should give Item4, then Item3. A date should give the day before. Today the values run the wrong way, which differs from what users expect from spreadsheets.

In prepare, the local step starts at 1. When the run is longer than one cell and both ends are FillTagCodec values, the step comes from the gap between the run's first and last values, so a multi-value run already has a direction. A lone value keeps the default of 1. AutoFillTool reads the run from its last cell when the fill goes up or left, but a lone value then still moves forward. DoubleHolder does the same for dates: when start equals end, increment is fixed at 1.

I want to keep the prepare signature as it is, so I'm giving the codec a public backwards field. AutoFillTool sets it from its reversed state in prepareTags just before calling prepare. The default step becomes -1 when backwards is set, and DoubleHolder's lone-date increment follows the same field. I don't think a multi-value run needs this flag, since its step is probably already worked out from the values themselves, but I still need to check how reversed reads a run's order. A test should drag Mon, Item5 and a date up two rows and expect Sun/Item4 and Sat/Item3, with the date two days earlier than the source.